The customer-service page fragment no longer builds against the reworked SDK base classes and helpers. Its status-bar helper import, its layout lookup, its URL-loading hook and its exit-button close call all point at names that changed elsewhere. The page should compile again and behave as before: open the support URL and close when exit is tapped.

CustomerSystemFragment still imports StatusBarHelper from its old web.settings package and resolves its layout with ResourceHelper.getLayoutId. It also overrides a loadUrl hook on BaseFragment and calls closePage from the exit button. BaseFragment now exposes loadData as its content-loading step, called from initAll after initData and initService. Other callers, such as MessageDispatcher, already resolve resources with getIdentifier("layout", ...). So the fragment has to follow the new names. I could keep thin compatibility aliases in the base class, but that leaves two names per concept. Renaming at the call site is cleaner. I still need to check that StatusBarHelper really lives under ui.statusbar now, and that BaseFragment probably offers close() in place of closePage.

The body of the loading method stays the same. The URL template's two %s slots are still filled with the aid first and the openId second, so moving the method must not swap them. A test should check that the URL produced during initialisation carries the aid and openId under the right query keys. It should also check that tapping exit closes the page through the host dialog.